The gateway client trusts whatever certificate the gateway presents. In the two-way SSL setup it accepts any self-signed certificate, and in the one-way setup without hostname checks it accepts every certificate. It ignores the gateway CA certificate that the client has already downloaded to its configured server certificate file. Once that file exists, the client should connect only to a gateway whose certificate that CA vouches for, and it should refuse all others with a handshake failure. This must hold both before registration and for a client that is already connected.

Today getSSLHttpClient builds its trust material in two ways, and neither uses the downloaded gateway certificate. The two-way branch loads trust from the jksKeystore file with TrustSelfSignedStrategy, so any self-signed chain passes. The one-way branch without hostname verification passes null trust material and a TrustStrategy whose isTrusted always returns true. Whatever sits at config.getServerCrtName() plays no part in the decision, so a gateway holding some other CA's certificate is accepted.

I want one small helper that turns the server certificate file into a trust store. It builds an empty in-memory KeyStore of the default type. It parses the file as an X.509 certificate through CertificateFactory and stores it under the alias "gateway". It closes the stream quietly in a finally block. If the file does not exist, it returns null. Both branches then call this helper. This is better than keeping a JKS file in sync with the downloaded certificate, because the certificate file the client already holds becomes the single source of trust, and there is no second keystore to write or refresh.

In the two-way branch I pass the helper's result to loadTrustMaterial with no strategy, so only chains anchored at that certificate pass. I should check what SSLContextBuilder does when the store is null; it probably falls back to the JVM default trust. The jksKeystore argument then goes unused on this path, and TrustSelfSignedStrategy's import can go. Whether jksKeystore still matters to callers needs a look. In the one-way branch I load the store once into a final local. I hand it to loadTrustMaterial, and the strategy returns true only when that store is null. That way, once a certificate is present, the strategy stops overriding verification and the normal trust manager decides. When no certificate has been downloaded yet, the behaviour stays as it is now.

Edge cases: a missing file returns null and is handled above. A file that exists but does not parse will throw CertificateException, and that should surface through the existing catch as a GatewayClientException rather than being silently ignored. I also need a new CertificateFactory import.

The test should write an unrelated CA, generated with openssl through CommandExecutor, into the server certificate path of a fresh configuration. It should then assert that the client is refused and that no client certificate file appears. For a registered client, it should first confirm that verifyConnectivity succeeds, then overwrite the CA file and expect an SSLHandshakeException on the next call. That relies on the trust store being read when the HTTP client is built. It probably happens per request, but I should confirm that before relying on it.